The OTP error handler coroutine extends R2.g and overrides methods named j and l. It also calls z3.m_2.d0 on the incoming value. From these names nobody can tell that it is a standard Kotlin suspend lambda, or that the first step checks the resumed result. Its sibling coroutines on the login and logout paths have the same problem. I want each of them expressed against the standard coroutine API with the usual names, so they read plainly and can be reviewed and maintained without guessing. Their behaviour must not change.

Today OtpErrorCoroutine extends R2.g. Its invoke calls j(completion, scope) to build a fresh instance, then runs l(Unit) on it. The j override builds a new instance from activity and error, and l first passes the value to z3.m_2.d0. After that it clears loading on the LoginOtpVerifyActivity and hands the error on to handleOtpError. That shape matches a SuspendLambda: create builds the continuation, invokeSuspend runs the body, and the first call checks the resumed Result. So d0 is probably throwOnFailure. I'll confirm that against the project's definition of z3.m_2.d0 before relying on it.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The arguments must use the real order: value first, then continuation. Both the j call site in invoke and the j override swap their argument order. The call to d0 becomes ResultKt.throwOnFailure. I prefer this to adding a comment over R2.g, because the standard names carry the meaning and let tools see through the code. The logic after the result check stays as it is: setLoading(false) runs before handleOtpError. The constructor has to pass its continuation up to SuspendLambda, and I still need to check that one matching constructor exists there.

The same rewrite applies to LoginErrorCoroutine, LogoutErrorCoroutine, LogoutResponseCoroutine and OtpResponseCoroutine. Any other subclass of R2.g needs a look too. A test should launch the coroutine with a failed OTP request and check two things: loading is false, and handleOtpError receives the same throwable. It should also check that a failed Result passed to invokeSuspend is rethrown.